Several resource lookups pass raw numeric IDs instead of named resources. Examples are the workspace light bar layout and drawables, the edit view's theme title, and the search "no results" text. These numbers are unreadable and break silently whenever resource IDs get regenerated. We want every such lookup to reference its resource by name.

In Workspace.initLightbar, the light bar is inflated into the drag layer on the first call. The code passes a bare integer layout ID to View.inflate, then two bare integers to getDrawable for the normal and selected lighters. The same two drawable numbers appear in LauncherEditView. A string ID is shared between showIndividualPage and WidgetVisibilityReceiver's title check. SearchAppTask has one more. Each literal only works while the generated R values happen to match, and none of them says what it points to. I'll swap each for its named constant: launcher_spring_lightbar, drawer_lightbar_normal and drawer_lightbar_checked, launcher_edit_theme, and search_app_no_results. Behaviour should not change.

I also need to check two things. WidgetVisibilityReceiver needs the R import. Every name has to resolve to the resource the number pointed at. This matters most for the theme title, because the receiver compares it against titleView text that checkTab sets. A test should confirm that the light bar inflates once and shows both lighters, that the receiver reopens the theme page, and that an empty search shows the no-results text.